Each feature module's Robolectric tests carry their own copy of the fake-backend helper: the user module has one and the doctor module another. They offer the same basics: start a local server, turn a calvera:// route into an Intent, loop the main looper until a condition holds, and sign a user in. Every fix or new endpoint has to be made in each copy, and the copies drift apart. I want the hospital and organization tests, like the other module tests, to run against one shared test backend, and I want the tests to keep checking exactly what they check today.

Today the hospital tests hold a `UserTestServer`, built fresh in the `@Before` method and probably shut down in `@After`. They use its two static helpers all the time: `UserTestServer.route(...)` makes the Intent for routes such as calvera://biz/user/hospital/detail and calvera://biz/user/organization/search/apply, and `UserTestServer.loopUntil(...)` spins until the activity has filled in its hospital, adapters or organization. The doctor module has a twin, `DoctorTestServer`, with the same route, loopUntil and signIn shape. Keeping the two in step is the problem I want gone.

The plan is one shared class, `TestBackend` in a `backend` package, which every module's tests import. In this test class the switch is mechanical. The field type, the constructor call, and every static `route` and `loopUntil` call change owner, and nothing else moves. The assertions keep their exact expected values: the hospital name and intro text, the two online doctors, the "共N个相关结果" count text, the three area groups, and the community health centre name. That lets the tests themselves show the shared backend serves the same data the user-module server did.

I could have made `UserTestServer` a thin subclass or delegate of the shared class and left the tests alone. But then the per-module names would stay in use as the way in, and the drift would come back through whatever each wrapper adds. Pointing the tests straight at the shared class is more churn up front. Still, it leaves a single name to learn, and the module copies can then be deleted. I think they probably should be, once nothing imports them. That still needs a check across the other test files.

The one real difference is sign-in. The old helpers had a no-argument `signIn()`, which implied a module-specific default user. The shared backend can't assume that, so callers in the message-centre, wallet and volunteer tests pass the user id and entity type themselves (`"doctor-1"`, `Doctor.class`). The hospital tests never sign in, so nothing changes here on that front. Routes that read the current city from `AppCore`, like the organization search, still set the city id themselves before opening. Image-loader setup is the other per-module quirk. The doctor tests get it from a `withImageLoader()` factory, and the message test still calls `initImageLoader()` by hand. The hospital tests needed neither before, so the plain constructor should be enough. If the map or detail screens start failing on image loading, that factory is the fallback.

I also need to check that the shared backend serves the user-module fixtures these tests rely on. That means hospital-1 with its doctors, the hospital list that `hospitals()` counts, and the 410700 city with its areas and organization types. It must also keep the `records(...)` and `server.store` access the wallet and volunteer tests use. The static `route` has to resolve calvera://biz/user/... paths the same way the old one did, including query parameters like `hospital_id`. `loopUntil` has to keep its behaviour of pumping the looper until the lambda is true.

As for verification, the existing cases are the test. The detail screen, the map-to-list-to-detail flow, the city hospital picker with its "所有单位" first row, the area-grouped organization search, the nearby-organization flow into the detail screen, and area selection returning `area_data` should all pass unchanged on the shared backend. If one fails, that points to a fixture or routing gap in the backend, not to the screens.